The poll-callback class for DevicePollActivity implements an unclearly named interface, b9.e_2. Its kind 0 path casts its argument to another such type, a9.b_2, and it logs through our in-house AppLogger. Sibling callbacks across the app are moving onto the standard RxJava 3 consumer and disposable types and the Orhanobut logger. This class needs the same move so it plugs into RxJava subscriptions directly and its log output goes where the rest of the app's does.

Today this callback switches on kind. Kind 0 hands the incoming object, cast to a9.b_2, to DevicePollActivity.onPollTick. Kind 1 takes a status JSONObject and logs and skips it when it is empty or textually equal to lastInfo. Otherwise it calls onStatusChanged, and if that throws it logs, prints the stack, shows a snackbar and reports. Other kinds show a Throwable's message. None of that logic is wrong. What is wrong is that the class is tied to unclear interface and handle names and to AppLogger, while the subscriptions it serves are RxJava 3 ones.

I'll have the class implement io.reactivex.rxjava3.functions.Consumer and cast the kind 0 argument to Disposable. That means onPollTick has to accept a Disposable, and I still need to check its signature. Wrapping the existing type in an adapter would keep the unclear names alive, so a direct swap is cleaner. For logging, the two informational skip messages become Logger.i and the error becomes Logger.e. That matches the levels AppLogger.logInfo and logError implied and how the sibling callbacks map theirs. I'm keeping the Chinese message texts unchanged.

The raw Consumer type means accept still takes Object, so the casts per kind stay as they are. Any caller that constructs this class and passes it where the old interface was expected probably needs a look. A test should check that kind 1 skips empty and unchanged statuses without calling onStatusChanged, and that kind 0 forwards a Disposable to onPollTick.